Watch progress is stored under the wrong owner. For a uid like "7:ep:42" we record 42 as the id, but the leading segment, 7, is the playlist id, so progress is attached to the wrong playlist. The continue-watching row also has problems. Titles that are effectively finished still appear, and the cut to the requested limit does not clearly keep the most recently watched ones. Progress should be tied to the playlist in the uid's first segment. The row should list only unfinished movies, newest first. The package moves for the channel mapper and playlist repository need to be followed too.

Right now `saveProgress` takes the text after the last ':' of the uid and parses it as a Long. That is the item's own number, not the playlist it belongs to. Uids are shaped with the playlist id at the front, like "1:vod:5", and the local-data test probably expects that same 1 in the entity's second field. So I switch to `substringBefore(':')`. A uid with no colon still parses as a whole. "abc" or ":x" give no id and nothing is saved, as before. I update the KDoc and the inline comment so they describe the head segment. The local variable stays named `seriesId`, which is now misleading. I'll leave renaming it for later.

For the recent-movies list, the filter already drops episodes, zero durations and positions below `MIN_RESUME_MS`. I add an upper bound: the position must be strictly less than `durationMs * FINISHED_FRACTION`, so nearly-complete films drop out. `durationMs > 0L` is checked first, so the product never works against a zero or unknown duration. Then I sort by `updatedAtSec` descending before `take(limit)`. Whatever order the source flow emits, the limit then keeps the newest rows. Filtering can reorder nothing, but relying on the query's order is fragile.

Other work comes with this. Imports move to `app.common.toChannel` and `app.repository.PlaylistRepository`. The channel DAO lookup is now `getByUid` rather than `findByUid`, so I call that name. Tests should pin down three things. "7:ep:42" stores playlist 7, and "abc" or ":x" store nothing. A position at or above the finished threshold is excluded. With more candidates than the limit, the newest by `updatedAtSec` are the ones returned.